In HomeJobsTest, the check that the home screen's weather image has a drawable is written as a roundabout ternary that compares against View.VISIBLE. It reads as a visibility check when it only tests for a non-null drawable. The assertion should state its intent plainly so it is easy to read and fails clearly.

The present assertion in HomeJobsTest takes home.weatherImage.getDrawable() and maps null to -1 and non-null to View.VISIBLE. It then asserts that the result equals View.VISIBLE. So it only checks that a drawable is set. It never looks at the view's actual visibility, which makes it misleading. On failure it also reports a comparison between -1 and the visibility constant, which says nothing about a missing drawable.

I'll replace it with assertNotNull on the drawable. That needs the assertNotNull static import. The android.view.View import then likely has no remaining users in the file, so I'll drop it, after confirming nothing else there still uses View. I'm not turning this into a real visibility assertion, because that would change what the test covers rather than clarify it. The behaviour pinned down stays the same: after the home jobs run, the weather image has a drawable. The other checks, such as the VIP icon resource id, stay untouched.